The Robolectric tests repeat the same phone-plus-SMS-code login steps in more than one place. The login tests have a private helper for it, and the mine-jobs test writes the same steps out inline. The inline copy skips the check that the SMS button is disabled after it is tapped. I want one shared way to drive the login or bind-phone screen with any phone number, used everywhere, so every test checks the same thing and a flow change is fixed once.

Right now LoginTest has a private smsCodeAndSubmit(Activity) that types the fixed PHONE into etPhone and taps tvSms. It asserts tvSms becomes disabled, waits until server.lastSmsCode(PHONE) is non-null, types that code into etSms, taps tvLogin and waits for the screen to finish. LoginTest uses it for both LoginActivity and BindPhoneActivity. MineJobsTest does the same steps by hand with "13800000001" through its click helper, and it never makes the disabled-button assertion. The helper can't be reused there because it is private and tied to PHONE.

I'll move it into the AppTest base class as a protected smsCodeAndSubmit(Activity, String phone) and use the phone parameter for typing, waiting and reading the code. The base class has no type helper, so it sets text through a TextView cast and needs imports for Activity, TextView and assertFalse. The helper relies on both screens sharing the etPhone, tvSms, etSms and tvLogin ids, which LoginTest already depends on. MineJobsTest then picks up the assertFalse on tvSms. If that screen's button doesn't disable, the test will now fail, and that is the consistency I want. The assertions that follow each call stay as they are: the toast and userName checks in LoginTest, and the mine counters in MineJobsTest.